The shared text-styling helper on `ViewUtil`, `styleText`, has a vague name. It does not say that it also sets the label, colour, typeface, gravity, size and padding. The confirm button here should use the helper's clearer name so callers read better, with the button looking exactly as it does now.

This view builds a confirm `IconButton` with id 3 and `R.drawable.tarot_left_card` as its background. It then calls `ViewUtil.styleText` to give it the label "확인" in bold black, top and centre-horizontal gravity, size 42 and a `Rect(0, 51, 0, 0)` inset. The only problem is the helper's name. `styleText` hides that the call writes the text as well as the look. The rest of the work is being moved off that name, so this call site has to follow or it will stop compiling once `styleText` goes away.

I am switching this call to `applyTextStyle` and leaving every argument exactly as it is. No layout numbers change, and the `LayoutUtil.makeParams(60, 60, 912, 144)` placement stays the same. Other callers are moving to different names, such as `setText`, `setLabel` and `applyTextAppearance`. So I still need to confirm that `ViewUtil` really declares `applyTextStyle` with this same parameter list, including the `Rect` argument. A check should show the button still renders the same bold, centred "확인" label at the same offset.